Several view models each carry their own private helper that builds a case handler, either StateActionHandler or StateUpdater2, and invokes it with one argument under a method name and JVM signature. The copies differ in argument order, in whether the name is repeated inside the signature string, and in which handler they build. The purchase invoice view model is one of them. The work is to have these view models share one way of running a one-argument case. Setters and removeLine must keep their case kinds and behave exactly as they do now.

In this view model, update, setSupplier, setReference, setCurrency, setRate and removeLine all go through a private runCase(name, signature, kind, value). That helper constructs StateUpdater2(1, this, PurchaseInvoiceViewModel2::class.java, name, signature, 0, kind) and invokes it with the value. Its signature string already starts with the method name. PurchaseOrderFormViewModel and InvoicesViewModel have the same StateUpdater2 helper. LedgerSearchVm, SessionViewModel2 and EmployeeListModel have a differently ordered one built on StateActionHandler, taking (kind, name, signature, value) and adding the name to the signature itself. Because there are two orderings and two handler types, every call site has to be read against its own local helper.

My plan is one shared reified extension, runCase(kind, name, signature, value, reference). It uses T::class.java for the class, prepends the name to the signature, and defaults the reference to ::StateActionHandler. The purchase view models pass ::StateUpdater2. Passing the constructor reference is better than keeping two shared helpers. With one helper, the StateActionHandler callers stay untouched, and only the StateUpdater2 callers state the difference.

The edge to check is the shared call, .h(value). The old StateUpdater2 helper called .invoke(value). The reference parameter's return type is t32, so StateUpdater2 has to fit that type and its h has to run the same case as invoke. That still needs a look. Every signature loses its leading name. I must strip each one carefully so the concatenation rebuilds exactly what was there before: for example "setRate" plus "(Ljava/lang/String;)V". The kinds must not move: 9 to 14 here, 16 to 19 in the order form, 0 to 6 in invoices. A test should set the currency and check that it comes back upper-cased and no longer than 3 letters. It should also confirm that removeLine takes out a line together with its errors.